The employee data graph offers no way to reach the shared common module. The employee domain graph needs to obtain it from there and hand it to its factories, alongside the API, network and schedulers the data graph already provides. Without that, those factories cannot be wired.

Right now EmployeeDataComponent wraps a CommonDataComponent. It forwards api(service) to common. It returns its own network, and it reads schedulers from common.appDependencies.rxScheduler. Nothing on it returns a CommonModule. The domain side now imports CommonModule, and its providers are being retyped to follow the factory positions. So it needs an accessor it can call from a Get*Provider on every get(). I am adding a commonModule() function backed by a lazily created CommonModule. Building it lazily means it is made only when first asked for. It is also made once per component, so every get() sees the same instance and never a fresh one.

I could pull it through common instead, but I cannot confirm that CommonDataComponent already holds one, so I need to check that. Keeping it private with a public getter matches the pattern the class uses for network(). The matching domain provider still has to be wired. A test should pin that repeated commonModule() calls return the identical object.